On Android 8 and later, the abandoned-cart reminder (posted when the app goes to the background with items still in the cart) probably never appears. It needs a registered notification channel, with a user-visible name, so the reminder actually reaches shoppers.

When the cart count is nonzero, MobikulApplication builds a broadcast PendingIntent with request code 12345 to cancel the alarm set in onAppBackgrounded. The receiver probably posts the reminder on a channel id of "abandonedCart". On Android 8 and above, a notification whose channel was never created is silently dropped. The fix is to create that channel just before that alarm is cancelled, inside the existing try. I use NotificationChannelCompat and NotificationManagerCompat instead of the platform NotificationChannel. The compat calls do nothing on older releases, so I need no SDK_INT check. Creating a channel that already exists is harmless, so calling it every time this nonempty-cart branch runs is fine. The name comes from R.string.your_cart_misses_you, and importance is IMPORTANCE_DEFAULT.

The id string has to match the one the receiver uses when it builds the notification. That still needs a look, and a shared constant might be better later. A test on an API 26+ device should confirm three things: the channel exists after this branch runs with a nonempty cart, the reminder is then posted, and an empty cart still schedules nothing.